Several screens need the same small pieces of behaviour and have nowhere shared to get them. Tablets should get the alternative store banner art. Reaching a feature's limit, such as the most photos a collage takes, should show a plain message and be logged. The "not allowed" screen's button should notify whoever listens, open the app's market page and close the screen. Locked features should explain why in an OK dialog that can also close the screen.

The application class already collects static, screen-independent helpers. Tablet-specific choices such as isCategoryTitleHidden simply return isTablet(), so a banner-art switch fits the same pattern and keeps one place to change the tablet rule. I also rely on the existing logEvent and openMarket helpers instead of repeating their work in each activity. Putting these dialogs and actions here, rather than copying AlertDialog code into the collage, sticker and clone-stamp screens, keeps the wording and the logging the same everywhere. The limit message logs a "Limitation" event with the feature name and then shows the given string resource with an OK button that does nothing more.

The "not allowed" screen needs a way to report that the user left through its button. I keep one Runnable on the application instance, set through a setter, and the static click handler checks it for null before running it. It then opens the market and finishes the activity. The locked dialog takes a free-text message. Its OK button calls the caller's listener if one is given and, only when closeScreen is true, finishes the activity after the listener runs. Finishing only in the OK handler means dismissing the dialog another way leaves the screen open, and callers should know that. A test should confirm that OK with closeScreen set runs the listener first and then leaves the activity finishing, that a null listener does not crash, and that the button handler finishes the activity even when no listener is set.